The action that loads the staff screen's daily payments log is private to its file and can only be run by calling `execute()` directly. Screens and the view model need to start it as a coroutine block, the same way the other staff actions (gate scan, approvals, rejections, search) are launched.

Today `LoadPaymentsAction` is a private class that holds a `StaffViewModel` and a nullable date. Its only entry point is the suspend `execute()`, which sets `isLoadingDailyLog` on `staffState` and then goes on to the repository. Nothing outside the file can use it. Nothing can hand it to a launcher either, because it is not a suspend function of `CoroutineScope`. The sibling actions (`LoadListAction`, `ApproveRequestAction`, `RejectRequestAction`) are getting the same treatment, so this one should match their shape.

I will make the class public and have it implement `suspend (CoroutineScope) -> Unit`. `invoke` ignores the scope and just delegates to `execute()`, so loading behaviour stays the same. I will also add a secondary constructor that takes an extra `Continuation<*>?` and drops it, to match the trailing completion parameter the other launch blocks take. I am keeping `execute()` rather than folding its body into `invoke`, because callers may still call it directly.

A test should check that invoking the block with any scope has the same effect as `execute()`. At minimum, `isLoadingDailyLog` should become true.